The toolbar, home screen and recipe-list screens pass navigation data between activities as bare strings and numbers: "app_path" with 1, 2, 5, 7 or 8, "mode" with 1 to 5, "recipe_ids" and others, and -128 for "no tab". Every sender and receiver repeats these by hand, so one typo or mismatched number silently breaks tab highlighting or loads the wrong recipe list. Every place should share one named definition of each key and value. The same numbers and strings must still travel, so navigation and tab selection behave exactly as they do now.

Today the toolbar starts each tab's activity with an intent extra under the literal key "app_path" and a hard-coded number: 1 for supermercato, 2 for fornelli, 5 for the regional tab (which also sets "mode" to 4), and 7 for altri strumenti. It then passes the same number to the delegate's switchedToApplicationPath, skipping a null delegate. The toolbar's own id field starts at -128, and setCurrentSelection treats -128 as "deselect and re-enable every tab". IPastaActivity reads "app_path" with -128 as the fallback and switches on 1, 2, 5 and 7 to pick a tab. HomeActivity, RecipeListGeoLocActivity, SupermercatoActivity and RecipeListActivity repeat the same keys and numbers, plus "recipe_ids", "regione", "color_ids", "colors", path 8 for the shopping list and list modes 1 through 5.

The trouble is that the sender and the receiver agree only by convention. Nothing ties the 5 in the toolbar to the 5 case in IPastaActivity. Nothing ties the "mode" string in HomeActivity to the one RecipeListActivity reads. A typo compiles fine and fails only at runtime, as a missing highlight or the default list mode.

I'll put every key, path value, list mode and the no-tab sentinel in a shared Constants holder. Names like KAPPLICATION_PATH_KEY, KAPPLICATION_PATH_SUPERMERCATO, KRECIPE_LIST_MODE_REGIONAL and FAKE_ID let each call site say what it means. An enum would read better, but intents carry these as ints, and IPastaActivity and RecipeListActivity switch on them. The constants must be static final compile-time ints so they can still be case labels, and the extras stay plain ints and strings.

The values must not drift. FAKE_ID has to stay -128, because the toolbar id default, the getIntExtra fallback and the setCurrentSelection check all rely on that exact value, and the comments still describe it as -128. The regional tab keeps reporting path 5 even though it highlights R.id.tab6. That mismatch is deliberate, so REGIONALE must equal 5, not 6. ALTRI_STRUMENTI stays 7, SUPERMERCATO 1 and FORNELLI 2. LISTA_SPESA stays 8, which has no tab and so still falls to the default branch. For list modes, LIST is 1 and the default, COLOR is 2, REGIONAL is 4 and FAVORITE is 5. The rank mode stays 3, though I still need to check which sender uses it. Every other file that sends or reads these extras has to switch over together. If a file is missed, it keeps working only as long as its literals match the constants.

A test should check each toolbar tab's intent. It should carry the same key and integer as before, and the delegate should receive the matching path. It should also check that an intent with no path extra leaves the toolbar fully deselected. The mapping of paths 1, 2, 5 and 7 to tab1, tab2, tab6 and tab7 should be pinned down too. So should RecipeListActivity's default of mode 1 when "mode" is absent.